The shared switch listener in app.listeners does not compile against the calendar and night mode settings lists. It refers to their adapters and view holders by dollar-joined, backtick-quoted names, which do not name the nested classes the way Kotlin resolves them. The night mode list also still builds its own inline switch listener. I want the calendar and night mode toggles to go through the shared listener and behave as before: the calendar reports the row the switch belongs to when it changes, and night mode saves only when the new value differs from the device's.

SwitchCheckedListener has a private constructor that takes an id, an owner and a payload. Its public constructors fix the id for each adapter and holder pair: 0x00 for the calendar, 0x01 for night mode, and a further one for users. onCheckedChanged then switches on the id and casts owner and payload back to the types that constructor accepted. The users pair is already written as UsersRecyclerView.UsersAdapter and UsersRecyclerView.ItemViewHolder. The calendar and night mode pairs are written as backtick-quoted names such as `NightModeRecyclerView$NightModeAdapter`. Kotlin reads each of those as a single class name containing a dollar sign. It does not treat it as a class nested inside the outer one, so these references probably point at nothing.

The fix is to use dotted nested-class names in the imports, both constructor signatures and the casts in the 0x00 and 0x01 branches. The imports become the outer CalendarEntryRecyclerView and NightModeRecyclerView. This matches how the users pair is already written, so all three pairs read the same way. I could keep the quoted names and add matching top-level classes, but that adds types whose only purpose is to fit an odd name. The `NightModeSettingsFragment$2` import has the same form. I am leaving it alone here, but it needs a separate look to check what it resolves to.

The Kotlin side can only name these types if they are visible from app.listeners. NightModeRecyclerView has to change with it. NightModeAdapter becomes a public static class, and its devices, recyclerView and switchListener fields become public, because the 0x01 branch reads them. Its devices list now holds LorvivikProtectDevice instead of DeviceSite. The file moves to the androidx RecyclerView and SwitchCompat. onBindViewHolder stops creating an anonymous CompoundButton.OnCheckedChangeListener and passes new SwitchCheckedListener(this, itemHolder) instead. The calendar adapter, its holder, and the fields the 0x00 branch reads (checkListener, scenarios) need the same visibility check.

Moving the inline listener must not change how night mode behaves. The old code took the position from recyclerView.getChildAdapterPosition on the holder's itemView. It ignored any position below zero or not less than devices.size(). It called onSwitchChanged only when isChecked differed from the device's stored night-mode flag. The 0x01 branch has to keep all three rules, reading the flag now through getSettings().getGlobal().isNightModeEnabled(). Without the equality check, setChecked during binding could start a needless save. The calendar branch reads the holder's position when the switch changes, not when the row is bound, so a recycled holder reports the row it shows at that moment.

Tests should cover the following. A calendar switch on a recycled holder passes the scenario at the holder's current position to checkListener. A night mode switch that matches the device's stored value calls nothing. A change that differs calls onSwitchChanged with that device. A holder whose position is no longer valid is ignored. Each constructor should also be checked to route to the matching branch.